Dragdrop carries leftover single-use locals. In onDrag the drag action is copied into an oddly named temporary only to be switched on. In the reset branch, four near-identical parent variables are each used once to detach an image before it is re-added to its slot. This clutter makes the activity harder to read. It should be tidied with no change in drag-and-drop behaviour.

In onDrag, dragEvent.getAction() is stored in dragEvent_1 and then switched on. Nothing else reads that variable. In the branch guarded by count != 0, the code sets r_count to 0 and then handles img_b_obj1 through img_b_obj4 in turn. For each one it casts getParent() to ViewGroup in a local (old_parent1 through old_parent4), calls removeView on it, and adds the image to l_img1 through l_img4. Each of those locals is also used exactly once. I'll switch directly on getAction() and inline each cast as ((ViewGroup) img.getParent()).removeView(img). The order stays remove-then-add, and the r_count reset stays as it is.

I'm not folding the four pairs into a loop or helper. That would mean building arrays of the images and slots, which is a larger restructuring than this cleanup calls for. Behaviour is unchanged: if getParent() returned null before, it threw a NullPointerException at removeView, and it still will. I'm leaving that as it is, but it probably deserves its own look. PlayActivity's onDrag has the same single-use action variable, so I'll inline it there too, and I'll drop LearnActivity's unused date formatting and its imports. A manual check should confirm that the drag logging still fires and that the reset returns every image to its original slot.